CustomOverlay and the other conversation layout bindings do not accept the theme when it is passed through the generic data-binding variable id. They match a version constant instead, so setVariable returns false and the theme is never applied. Themes passed that way should apply in every binding.

Right now CustomOverlayBindingImpl.setVariable accepts only the id AppVersion.revision and casts the value to ITheme. That is a version number, not a binding variable id. Any caller that passes the real theme variable id gets false back and the overlay keeps its old theme. A match only happens if the two integers are equal by chance. I will compare against BR.theme from the config package. That is the id the data-binding machinery uses for the theme variable, so generic callers line up with it. Remapping the constant or adding a second accepted id would only hide the mismatch. Behaviour for other ids stays the same: they still return false. A null value still reaches setTheme, and a value that is not an ITheme still fails the cast.

The same wrong id is used across the sibling bindings, in setVariable and in notifyPropertyChanged. DialogBottomChatBindingImpl's labelInput change check also compares against AppVersion.versionCode where BR._all is meant, so all of these move together. Anywhere else that uses AppVersion ids for binding still needs a look. A test should check that setVariable(BR.theme, theme) returns true and applies the theme, and that an unrelated id returns false.